The unit sprite class no longer builds against the reworked effects layer. It still calls the old per-kind effect helpers on Effects (for animations, bursts, particles, bubbles, particles and splashes) and still reads the old frame-size table on CombatCommand, and these names have changed. Projectile has already been moved over. Unit sprites should compile again and show the same effects as before: the same effect ids, the same offsets, and each effect on the right layer. Unit actions, hits and deaths must keep their visual feedback.

UnitSprite fires visual effects in three places. One is when an action with an effect starts (type 17 plays animation 157). One is when the unit hits a target (types 2, 3, 4, 5/7, 8, 14, 15, plus animation 329 on a mover's target). The last is when it finishes (types 0, 2, 4, 5/7, 14). Each Effects call goes through a separate helper chosen by the kind of object: playAnimation, spawnBurst, spawnParticles, addBubble, addParticle and addSplash. Drawing reads CombatCommand.frameSizes, with [0][spriteIndex] as the frame width and [1][spriteIndex] as the frame height.

The effects layer now exposes a smaller surface. Objects go to a layer: addToWorld or addToUi. An animation by id goes to the UI through addEffectToUi. A one-shot sheet at a point goes through addSpriteEffect. The frame table on CombatCommand is now called frames. Projectile already uses these names, for example addToUi for its PathWalker and addSpriteEffect for type 32. So UnitSprite is the remaining caller on the old names, and it has to follow.

The mapping follows the names. playAnimation(id, x, y) becomes addEffectToUi with the same arguments. spawnParticles becomes addSpriteEffect with the same coordinates and id. The Particle objects in case 14 and the Splash go to addToUi. The Bubble in case 3 goes to addToWorld. That fits the Sprites.showEffect call right beside it, which probably also lands on the world layer, since Sprites.spawnEffect adds to the world. I could keep thin wrappers with the old names on Effects and leave UnitSprite alone. But that would bring back the parallel API the rework is meant to drop, and Projectile has already moved. Renaming the call sites keeps one way to do each thing. The frameSizes to frames change is a plain rename; the index order stays width first, height second.

spawnBurst needs a closer look. Cases 4 and 8 each used it once, at targetY - 25 with ids 15 and 11. I am mapping it to addSpriteEffect as well, so a burst becomes the same one-shot sheet effect as the particles. If spawnBurst did more than play a sheet once, such as spreading several sprites, that look would change. I still need to check what it did before settling on this. I also want the layer of every call to match what it was before. If particles and splashes used to be drawn in world space and now sit on the UI layer, they could drift when the camera scrolls.

Everything else must stay the same: the effect ids (157, 15, 30, 53, 3, 11, 9, 5, 40, 60, 329, 4, 1, 8, 29), the pixel offsets from targetXPosition and targetYPosition, the five-particle loop in case 14, and the two Sprites.spawnEffect calls after it. Both draw branches need the frames rename: the type 15 path that always uses image 79, and the general Constants.images path. Any other class still on the old Effects helpers or on frameSizes needs the same treatment, and I should search the project for the old names.

A test should first show the class compiles against the new Effects and CombatCommand. With a stub Effects, it should then record, for each action type on start, hit and finish, which layer each object goes to and the ids and coordinates passed, and compare them with the current list. For drawing, it should check that a sprite with a known frames entry draws the region at frame times the height, with the stored width and height.